When a multi-image share to Moments loses the connection halfway through an image, the partly downloaded file stays in the photo folder. A later share then reuses it as if it were complete. Interrupted downloads must not count as whole images, and a test needs to cover this.

Today the test server's handler sends headers with the exact body length, or -1 for an empty body. It then writes the whole body inside a try-with-resources. It can only answer in full or with an error code, so it cannot reproduce a dropped connection. I will reserve a special code, CUT = 0, which is not a real HTTP status. Tests can then request a cut through the existing serve(path, body, code) call and its codes map, with no new method. For CUT the server answers 200 with length 0, which means chunked with no declared size. It writes half the body, flushes, and throws an IOException instead of closing. That probably leaves the stream unterminated, so the client sees a broken read rather than a clean, short success. Other codes keep the old behaviour, but I close the stream explicitly now.

The app-side download code still needs a look, probably so that it writes to a temporary file or removes a partial file on failure. The test should serve m1.png cut and share once, waiting until the next activity starts. It then serves m1.png whole and asserts that the saved m1.png matches the full image length.